Several parts of the establishment sheet misbehave on inputs that are uncommon but valid. A weather report whose icon name has no drawable in the app should still display, using the service's own image, and its temperature should read with a decimal comma ("3,5°C"). Number localisation should only drop a trailing ".0", so "12.05" becomes "12,05". Image cache keys, which are MD5 hashes of the URL, must always be 32 characters, even when the hash begins with zeros. And if the currency list lacks the language's currency, the sheet should still open and show prices without conversion.

These bugs sit in code the sheet depends on: the weather handling in EtablissementFragment, the helpers in StringUtils, and the currency lookup behind the prices section. This test class covers the sheet from start to finish, so I want each fix pinned in the test that already exercises that part of the screen. The weather, gallery and prices tests are the natural places. Adding a new test class would mean setting up the same activity again.

For the weather, the current observation comes from a JSON response passed to requestSuccess on the fragment in R.id.main_container. An icon like "fog" probably has no matching drawable, and today that case likely fails or leaves the icon blank. The fallback should be the icon_url the service sends. I can feed a small hand-written response straight into requestSuccess with request id 1. That avoids faking a second network reply. Then I check that R.id.fragment_etablissement_meteo_obs reads "3,5°C". The same test then checks StringUtils.localizedDigits on "12.05". Stripping only a trailing ".0" is the rule that matters: a looser pattern that removes any zero after the decimal point would turn "12.05" into the wrong number. "12.05" is the input that tells the two rules apart.

For images, the cache key is StringUtils.md5 of the URL. I suspect the hash is built through a number conversion, which drops leading zeros and gives a key shorter than 32 characters. The catch is that such a key may not match keys written elsewhere. The fix should always zero-pad the hex string. The test needs a URL whose digest really starts with zeros. According to its comment, ".../photos/h768/101-13.jpg" is one, so asserting a length of 32 on it pins the padding.

The currency case is the trickiest. When setCurrencies gets a list without the currency for the app's language, I believe the prices code assumes a selected currency exists and either fails or converts against nothing. The outcome I want is no selection at all, with the sheet showing the raw CHF prices and no converted amounts in brackets. I build a fresh EtablissementActivity for establishment "103" with Robolectric after replacing the list, so the new currencies are in place before the sheet builds. Then I check the shown texts contain the unconverted strings. I should also confirm the disclaimer still behaves sensibly when nothing is converted. That needs a look, but I won't assert it here.

Related fixes in other tests cover an empty currency list at start-up and a zone missing from the region list. Those belong with startup and tablet navigation, not here. In this class the imports grow by Intent, Currency, EtablissementFragment, StringUtils and Robolectric. The assertions should pin exact visible strings: "3,5°C", "12,05", a length of 32, and the unconverted price lines.